The request code that talks to the union backend (order creation, device-token registration, risk checks, union-token requests and the raw POST helper) reports failures with bare negative numbers such as -2, -7 and -10. Its locals have names like retKey, data_map, sign_md5, arg0/arg1, mURL and e1, which say nothing about what they hold. One parameter is even called accountId although it carries a device id. The code should be readable and the result codes should have names. What callers receive on the wire and through callbacks must not change.

Today every failure path in these request methods passes a literal to the callback. Order creation answers -7 when the server's resultCode is "L" and -2 for any other failure. The risk check answers -10 when riskyResult is non-zero, 0 when it is clean, and -2 on a bad result code, a parse exception or a transport failure. The synchronous POST helper answers -2 both on a non-200 response and on an IOException. The same literals show up in the SDK manager and the login callback, so a reader has to guess what -2 or -10 means in each place. I want one set of named codes in the model package that every class uses. Then the order-lock, common-failure and risky-login cases read as what they are.

The constants must carry exactly the values the literals have now: ORDER_LOCK as -7, COMMON_FAILED as -2 and LOGIN_FAILED_HAVE_RISKY as -10. Integrators probably compare against these numbers, so any drift would be a silent behaviour change. Success stays a plain 0 in these paths. I could also name it, but 0 is used widely as the success value and changing it is outside what I need here.

The renames are the other half. In initDeviceToken the fourth parameter is called accountId but ends up under the "deviceId" key and in the deviceId slot of the signature, so it becomes deviceId. The local clientVersion holds the value 2, which the comment describes as the OS type (1 for iOS, 2 for Android), so it becomes osType. I can also drop the redundant String.valueOf that wraps it when it is put into the map. The request payload maps become data, and the outgoing containers (retKey) become params. The sign_md5 variables become sign, which also fits the RSA-enciphered value it ends up holding in the risk check and the union-token request. select becomes riskyResult, matching the JSON field it reads. The callback proxy's arg0/arg1 become code/result, mURL becomes requestUrl, and e1 becomes e. Where a byte array is created only to wrap it in a String, I fold the two steps into one. I also inline the parsed response before handing it to the proxy.

What must not move: the order of the concatenation fed to Md5Utils.getMD5 in initDeviceToken, the map keys ("OrderInfo", "info", "Info", "Sign", "sign", "osType" and the rest), the "isNewApi" flags, and the paths passed to sendMessage. Renaming a local must never touch a string key. I check each one against the comment that documents the signature order.

One change needs care. The union-token request currently wraps timeSpan in String.valueOf before putting it into a Map of String to String. I want to pass it directly, which only compiles if timeSpan is already declared as a String in that method. I need to confirm that declaration, and if it is numeric the conversion has to stay. Elsewhere, the same constants go into GameSdkManager and LoginCallback, and clearer parameter names (isBack, action, code, context) go into GameSdkManager, LoginCallback and AdvertisingIdClient. Any other callers of initDeviceToken still need a look, but the parameter rename does not affect them because Java passes by position.

A test should pin down the numeric codes on each branch. It should expect -7 for a locked order, -2 for the generic order failure, -10 when riskyResult is non-zero versus 0 when it is zero, and -2 for a non-200 response or an IOException in the POST helper. It should also check that the device-token signature input and the JSON keys sent are byte-for-byte what they were, so the cleanup is provably behaviour-neutral.